The Bluetooth receiver currently hands every incoming reply to whatever screen is registered, even when that reply answers a different request than the one the screen last sent. A stray reply, such as one from a background time sync, can be reported as the screen's result. Only replies whose message ID matches the current screen's last request should reach it, and a test should check that.

Today BluetoothDataReceiver reads the message ID from the response and then dispatches on BCListenerManager.CURRENT_ACTION, so any reply with a recognised ID is passed to the registered BluetoothResponseListener. Nothing checks that the reply belongs to the request the screen actually sent. The existing comment admits that replies with other IDs leave stale responseJsonMap contents. The receiver's own time sync builds a fresh BluetoothClient and calls SynSysTime. That call probably overwrites CURRENT_ACTION, so the current screen can then misread later replies. I could filter by CURRENT_ACTION alone, but that value is global and is clobbered exactly in this case. The listener's own client (getBTClient().getRequest()) knows the last request, so I compare its message ID with the reply's using TextUtils.equals. If there is no listener or no request, the reply is dropped. I also save and restore CURRENT_ACTION around the time sync.

In the test, the proxy listener has to answer getBTClient with a client whose request carries a configurable ID. The old S0001 case still delivers, and a new case sets the ID to S0022 and asserts nothing arrives. In BleHost, the group screen's controller is kept and stopped in stop(), so its 60 s list timer ends with the test.